The daily-claim write path in the economy DAO uses names that hide what it does. The streak update goes through an adapter named for "dependency", and its callable takes "rowId" and "value" when the caller actually passes today's epoch day and the new streak. Two other update adapters are named after the transaction log and owned themes, yet they appear to set progress flags. I want names that say what each piece writes, with no change in behaviour, so the daily-streak and progress-flag code can be read and reviewed safely.

Today ProgressWriteCallable gets its statement from dao.dependencyUpdateAdapter, the adapter built with index 5. It binds rowId to placeholder 1 and binds the same value to placeholders 2 and 3, all inside the transaction. Its only caller I know of is DailyStreakUpdate, which passes today and the newly computed streak. So "rowId" is really an epoch day and "value" is really the streak. I'll rename the fields and constructor parameters to epochDay and streak, and fix the doc comment and the inline comment to match. I'm keeping the binding order and the double bind of streak exactly as they are, because reordering parameters or rewriting the statement would risk silently writing the wrong columns.

In EconomyDao I'll rename dependencyUpdateAdapter to a daily-claim name, and do the same for the index 2 and 3 update adapters. Those probably set the first-grant and tutorial-seen flags on progress. The constructor indices stay the same. DailyStreakUpdate passes arguments by position, so it keeps compiling, but I'll give its locals clearer names while I'm there. Any other callers of the old field names still need checking. A test should pin down three cases after a claim: a consecutive day increments the streak and stores today, a gap resets the streak to 1, and a second claim on the same day writes nothing.